The member input screen in payment is opened from both the e-mail and the member ID buttons, but it cannot tell which kind of identifier it is collecting. It should know whether it is taking an e-mail address or a member number, so it can treat the entry accordingly.

Today PaymentMemberActivity starts PaymentMemberInputActivity from two click handlers. One passes the e-mail icon and an e-mail hint and requests EMAIL_PAGE. The other passes the ID icon and a "Member ID" hint and requests ID_PAGE. The only difference the input screen receives is cosmetic. The request code comes back only to the caller in onActivityResult, so the input screen has no reliable way to know which identifier it is handling. Inferring it from the hint string or the drawable would be fragile.

I'll add a "type" extra carrying MemberIdType.EMAIL.ordinal or MemberIdType.MEMBER_NO.ordinal. An ordinal fits easily in an Int extra and avoids passing the enum as a Serializable extra. The catch is that reordering the enum silently changes the meaning, so both sides must go through the same enum. The input activity still needs a look: it should read "type", map it back through values(), and choose a default when the extra is missing. A test should check that each button launches the intent with the matching type value.